Across the app, views are still fetched with explicit casts on findViewById, such as the three seek bars in PixelAdjustPopup. These casts are redundant clutter and draw lint warnings. Drop them throughout the codebase, with no change in behaviour.

Right now PixelAdjustPopup.initViews casts each findViewById result to SeekBar before assigning it to saturationSeekBar, brightnessSeekBar and levelSeekBar. The same pattern runs through the dialogs, popups, activities and the MainViewHolder. My understanding is that findViewById has been generic for a while, so the return type can be inferred from the assignment target and the cast adds nothing. I still need to check that the project compiles against an SDK where that holds. Otherwise the bare calls won't compile.

I'm only removing the casts and leaving the ids, field types and surrounding setup alone. Wrapping the lookups in a helper, or moving to view binding, would be a larger change than this needs. One edge case matters: a mismatched id still fails with a ClassCastException at runtime, because inference only moves where the cast happens. A build across all the touched classes is the main check. A quick smoke test that each popup and dialog still opens would confirm the ids resolve.